Several fields on Widget2 have names that do not match how they are used. The "pad" shorts hold how far tiles reach around the anchor, mapped to the wrong sides, and the margin and preferred-size names mislead as well. Readers misread the layout math. The names should say what each field holds.

In TiledModel, the constructor and the stream loader fill padRight with the left reach, padBottom with the right reach, padLeft with the top reach and padTop with the bottom reach. Each one keeps the furthest tile edge around the anchor across all frames. marginX and marginY come from packed fields 3 and 4. So every name points the wrong way. I will rename them by meaning: leftExtent, rightExtent, topExtent and bottomExtent for the four shorts, baseWidth and baseHeight for the packed values, and posX and posY for the pair that setPreferredSize writes. Renaming is better than rewriting each caller to swap the fields back, because that would leave the same confusion in place. It also means no stored value or type changes.

Every place that reads or writes the old names has to follow, and I must keep each old-to-new mapping exact, or the extents will quietly swap. setPreferredSize still writes w and h into posX and posY, so whether that method's name fits probably needs a look. A test should confirm behaviour is unchanged. For example, a tile at offset -10 with width 30 should still give a leftExtent of at least 25.